The rider jobs test suite has a live-tracking test that depends on a real Firebase backend. It signs in with a shared account taken from app resources and writes a location into the live database before checking the screen. This makes the suite depend on network access, a working Firebase project and that account, so it fails or hangs outside that setup. I want the suite to run without any external Firebase service, so its results reflect the app code alone.

Right now `liveTrackingShowsTheDriversLastPosition` calls `FirebaseAuth.getInstance().signInWithEmailAndPassword` using the `firebase_auth_email` and `firebase_auth_password` strings. It then calls `getResult()` on the returned task straight away. The task may not have finished, so that call can throw before the test reaches anything it means to check. Next the test writes a `LiveLocation` under the trip id and user id through `FirebaseDatabase`. It builds `LiveTrackingActivity` with a `TRIP_ID` extra and waits in `idleUntil` for `text_last_updated` to become visible. Every step is a round trip to a real service, and the test only passes when the backend, the shared account and the network all behave.

I could wait for the task to finish properly, or try to stub the static Firebase entry points. Waiting properly still leaves the test tied to a live project and account. Stubbing `getInstance()` on both Firebase classes is heavy work for a class that otherwise drives the app through `ServerTest`. So I am deleting the test, along with the imports only it uses: `LiveTrackingActivity`, `LiveLocation`, `FirebaseAuth` and `FirebaseDatabase`. `Application`, `Intent`, `View`, `Robolectric` and `RuntimeEnvironment` are probably still used by other tests, but I need to check that the class still compiles cleanly. This leaves the live-tracking screen without coverage. A later test should give the activity a fake location source and check that the last-updated text appears.